The rating prompt's "maybe later" time lives in two places. The clean-result screen reads and writes it through a separate system-level preferences helper, while the five-stars flow keeps its own schedule. We want one store for rated, asked and ask-again-after, so that postponing on either screen holds the prompt back on both, and the test should confirm it.

Right now ActivityCleanResult reads the deadline with RatePromptPrefs.getMaybeLaterTime and postpones with setMaybeLaterTime, one day ahead. The test checks FiveStarsHelper.shouldShowRate against that same RatePromptPrefs value, so the two screens are wired through a helper that sits apart from FiveStarsPrefs, which already owns isRated and isFinished. Keeping two preference classes for one prompt invites drift, whether in keys or in what the stored value means. The cleaner fix is to fold the deadline into FiveStarsPrefs as getNextShowTime and setNextShowTime, and point both the result screen and the test at it. A bridge between the two classes would keep the duplication. Any other RatePromptPrefs callers still need a look, and the class can probably go. Existing stored values may not carry over if the key changes, which is probably acceptable.

The test should pin three things. Tapping negative leaves the app unrated. The next show time is at least now plus ASK_AGAIN_AFTER. Moving that time into the past through FiveStarsPrefs makes shouldShowRate true again, which proves the stores are shared.